When the launcher clicks through an app under Robolectric, web views never finish loading. Their WebViewClient never hears onPageStarted or onPageFinished, so code that waits for a page to finish never runs, and the dump after a click shows a screen that no phone would show. After each click, each web view's page should finish loading the way it would over a real network.

After a click, the launcher settles the looper, runs started services, moves to the front activity and prints it. Robolectric's ShadowWebView records the last URL passed to a load. It never drives the client, so apps that hide a spinner or inject content in onPageFinished stay stuck. My fix is to walk the front activity's decor view tree right after front() and before the print. For each WebView that has a client and a last-loaded URL, I call onPageStarted and then onPageFinished, and then settle, so any work the client posts also runs before the dump.

Clicks happen many times, so I need to deliver each page only once per view. I keep an IdentityHashMap from view to the URL last finished. I fire the callbacks only when put returns a different URL, which means a real reload of the same URL after navigating away still fires. javascript: URLs are evaluations rather than page loads, so I skip them. I walk ViewGroups recursively. A test should check that the client sees exactly one start/finish pair per distinct URL, and none for javascript: loads.